The theme helper class `ThemeColors` no longer only holds colours. It also initialises theme state, applies activity themes and builds drawables, so its name misleads anyone reading or extending the code. It should get a name that matches that role, and every caller, including the comment screen, should use it. Theming behaviour must not change.

CommentActivity uses the helper in two places. In the dimmed style it sets the navigation bar through ImmersionBar to #191919 at night and #ffffff by day, with dark icons only by day, and then attaches KeyboardHeightHelper. Otherwise it applies a transparent status bar whose dark-icon flag is the inverse of `isNightTheme`. The class is being renamed to ThemeManager because callers elsewhere use it for `init`, `applyActivityTheme` and `createGradientDrawable` as well as colour fields. The colour-only name undersells it.

I am doing a straight rename, not splitting the class, so each call site only swaps the import and the class prefix. The field names stay the same, including `isNightTheme` here and `isNightMode` in VideoPlayerActivity. Whether those two fields are distinct or duplicate probably deserves a look later, but not as part of this rename. The odd `pub.devrel.easypermissions.R.color.colorPrimary` call also stays untouched. Every remaining reference across the project has to move in the same step or the build breaks, including files I don't have open right now. A check should confirm that the project compiles with no `ThemeColors` references left. It should also confirm that the comment screen's bar colours and icon darkness are unchanged in both themes and both dim modes.